The invite-user dialog in the user list screen reaches its email field through Kotlin synthetic view accessors. Other screens that use the same edit-text dialog layout each look its field up under a different ID. We want every caller to use the layout's one field ID, and to stop relying on the synthetic accessors, so the dialog code builds and behaves the same everywhere.

Right now the invite dialog inflates alert_dialog_with_edittext and goes through the synthetic import to reach dialogView.editText. It sets the hint and the email input type on it, then attaches afterTextChanged, which enables the positive button of currentDialog when validateEmail passes. The other callers of the same layout look the field up as edittext, dialog_edittext or dialog_text_input. Not all of those IDs can exist in one layout, so some lookups probably return null or fail to compile. The synthetic accessor here implies the real ID is editText, and that is the one every caller should use.

In this fragment I drop the synthetic import. I look the field up once with findViewById(R.id.editText) into a typed local and reuse that local for the hint, the input type and the listener. Behaviour stays the same, including the timing assumption that currentDialog is assigned before anyone can type. The other activities and fragments need their IDs changed to editText as well. A test should open each dialog, confirm the field is found, and check that the invite button turns on only for a valid email.